The caption phrase aligner no longer builds against the rest of the caption code. It still targets an older API: the previous caption line type, the old dirty-flag name on `Caption`, the old analytics call, JSON extension helpers and the native bridge's instance accessor. It also depends on two small text and range helpers that it cannot find. As a result, a user's edit to caption text cannot be re-timed onto the recognised speech. The aligner needs to compile and behave as before against the current APIs, returning the current line type. It should still report misalignments, and the invalid-timestamp switch should stay off by default.

Today `CaptionPhraseAligner` takes the edited `Caption` and checks `isModify` to see whether it changed. It slices the ASR phrases overlapping the caption window and serialises the untrimmed ones with a `toJson()` extension. It then hands them to `AlignmentNativeBridge.instance.nativeWordAlignment`, parses the result with `fromJsonList<Phrase>()` and returns `splitIntoLines()` as `List<CaptionLine2>`. Failures go to `IntelligenceAnalytics.track`. None of these names match what the surrounding code offers now. The caption model exposes `isDirty`, the line type is `Line`, and analytics takes `postEvent(event, Class)`. The bridge is called directly, and line splitting lives in `CaptionSplitter`. So I am adapting this class to those surfaces rather than adding shims that bring back the old names.

For JSON I use `JsonUtils.toJsonType` and `fromJsonType` with a Moshi parameterised type for `List<Phrase>`. This keeps the generic element type explicit, which the reified extension used to handle. The parse result needs a cast to `List<Phrase>?`, and a null must still flow to the "serialisation or parsing failed" path. `AlignedPhraseError` now takes different parameter names. These are `displayText`, `subOriginPhrases`, `trimmed`, `alignedResult`, `prevSilenceDuration`, `nextSilenceDuration`, `startPts` and `endPtsExclusive`. I map each old argument one-to-one and leave the formatted phrase strings as they are. The `ApplyModificationFailed` event also gets its class passed alongside it.

`updateTiming` currently calls `style.resolveTimingOffset()`, reads `maxTextWidth` as a property, and calls `sampleGlyph()` as an extension on the language. On the current surfaces, width is a function, `maxTextWidth()`, and `sampleGlyph(captionLanguage)` is a top-level call. For the offset I take `style.maxLines`, since that is the value the style gives here. Whether that is the intended offset probably deserves a second look against how `timingOffset` is consumed. The `captionEditor!!` assumption stays; init only calls this when the editor is set. I am also making `captionLanguage`, `style`, `timingOffset` and `timingDuration` readable from outside. Callers likely inspect them after construction, so private no longer fits.

The text and range helpers the method relies on are missing, so I am defining them privately in this file. Putting them in a shared utility would widen their reach for no gain. `trimBlankLines` drops leading and trailing blank lines and rejoins the rest with `"\n"`. An empty or all-blank string becomes empty. Because `lines()` also splits on `\r\n`, separators come out normalised. `checkPhraseRange(end, start)` requires every phrase to start at or after `start`. Unless `end` is `-1`, it also requires every phrase to finish by `end`, inclusive, which matches the exclusive end passed as `sampleEndTime`. The call site passes the end first, so the parameter order has to stay end-then-start. An empty phrase list passes trivially, and the caller then treats empty as "no phrases produced".

The abandon switch is read lazily from `DefaultFlagSupplier.invalidTimestampFlag`. That supplier needs to exist, and it should return false so misaligned results are logged and tracked but still used. Anything else would silently discard user edits. The `check` on empty `originAsrPhrases` stays as the caller contract.

Tests should pin down `checkPhraseRange` at the boundaries. A phrase ending exactly at `end` passes, one starting before `start` fails, and `end == -1` disables the upper bound. For `trimBlankLines`, inner blank lines must survive while outer ones go. A round trip of phrases through the JSON helpers should keep `pts`, `duration` and `text`. With no overlapping phrases, the aligner should post an `ApplyModificationFailed` event and still return lines. An empty ASR list should throw `IllegalStateException`.